The article card view holder is out of step with the shared helpers that the other chat view holders now use. It still calls typeface, text-styling, string-conversion, action-registry, timer and logging helpers by names that no longer match. It also loads the card image through an unclear call chain rather than the app's image loader. Tapping a client-action row should run the registered action handler exactly once per message and action, save its pending state so the spinner and countdown survive a rebind, and ignore repeat taps while that result is still stored.

The holder sets up its title, footer and action labels with `UiUtils.getRegularTypeface()`. It styles the body with `SpannableUtils.styleSpannable` and `replaceText`. It reads action fields through `ChatUtils.asString`, filters with `ClientActionRegistry.getRegisteredActions()`, and wires the countdown through `timer.setTimerListener`. On `ActionState` it reads `statusText` and `active`, and it logs errors with `ChatUtils.logError`. The sibling holders (the rich message holder and both action card holders) are moving to one set of names: `applyFormatting`, `formatBlanks`, `toStringValue`, and the universal image loader's `ImageLoader.getInstance().displayImage`. This holder has to follow the same vocabulary or it falls out of sync with them.

The image call `c.e.a.a.c_2.f().b(image, icon)` is the least readable part. Its name says nothing, and the other holders replace the same pattern with `ImageLoader.getInstance().displayImage(url, view)`. I'll do the same here and import the loader, so this card loads images the same way as the others.

For the action state, I'll use `statusMessage` and `inProgress` wherever the old field names appear. The rebind code still shows the localized `StringRes.action_timeout` when the message is the literal "Timeout", and shows any other text as given. `onFinish` still records a timeout with `startTime` reset to 0. Only the field names change there, not the behavior.

The missing piece is click handling for action rows. I'll add a static `ActionClickListener` that carries the adapter, the holder, the message, and the row's action name, label and name. On click it scans `ActionStore.getActions()` for any stored entry keyed by this message id whose action name, label and name all match. If one exists, the tap is treated as a repeat and nothing runs. That covers both a pending action and a result that hasn't been shown yet. The handler is invoked only if the tap is new, a handler is registered, and `getActionNames()` contains the action name. I prefer keeping this guard in the store rather than tracking a flag on the view. Views get recycled, and the store is already what the rebind path reads to decide between spinner, countdown and result.

Order matters in the new path. I'll build an active `ActionState` stamped with `SessionManager.getTimeSinceLastSync()`, create the list if the store returned null, and save it before calling `handleCustomAction`. That way a quick result callback or an immediate rebind finds the entry. The result comes back through `ActionResultListener`, which stores the outcome via the adapter's `saveAction`. After dispatch I'll call `notifyDataSetChanged` on `holder.actionAdapter` when it is non-null, so the spinner appears. The store key uses `adapter.message.getMsgId()` while the state uses the listener's `message`. These are probably the same message, but that is worth confirming. Exceptions from the handler are logged with `logException`. The self-import of `ActionAdapter` is only there so the static class can name it.

Tests should cover several cases. A second tap on the same message, action, label and name must not invoke the handler again. A tap on an unregistered action name, or with no handler, must do nothing. The stored state must be active, with a start time, before the handler runs. When the timer runs out, the row must show the localized timeout text with `inProgress` false. The card image must go through the image loader. The other renamed helpers and fields also need a check that they exist under the new names across the project.